On the Wish list tab of the shop history, the wished product's row is not at the top of its page. It sits well down the page, leaving a gap above it, so the list looks broken and the wish is easy to miss. The wish should sit at the top of the page, allowing only a small margin. The history test should catch it if the row drifts down again. It passes today because it only checks that the row exists and opens its product.

Today the history test opens the "Wish list" tab and waits until "Hoodie" appears among the root's texts. It then clicks the row's product_container and checks that the product details open. Nothing in that path looks at where the row sits, so a layout that pushes the wish down its page still passes. To pin this down I need the page itself as the reference point, not the whole screen, because the toolbar and tabs sit above the page. I get it from the shop screen's childFragmentManager by picking the single MyWishListFragment and taking its requireView.

Comparing on-screen positions with getLocationOnScreen is simpler than summing offsets through the view tree. It also holds up whatever nesting the two templates (Substance and Blueberry) use for the pager. I put that in a small onScreen helper next to delete. The allowance is 16dp, converted with the page's display density, so ordinary padding passes while a real gap fails. The failure message reports the measured pixel distance. The layout fix itself lives in other files. If the tab ever holds more than one MyWishListFragment, or none, single() will fail. I accept that, because the test expects exactly one page.